Connection settings are read through several different accessor names across the connector. In the metadata discovery handler they go through `connection.get(...)`. The goal is for all connection-setting reads to go through one consistent property accessor. That way MetadataDiscoveryURI and IncludeSubdirectories are looked up the same way everywhere and behave alike.

The metadata discovery handler reads two settings with `connection.get`. In aggregate Avro mode it reads MetadataDiscoveryURI and resolves it against the base URI from `UriResolver.getBaseUri`. It also reads IncludeSubdirectories, which it passes to `SettingsUtil.parseBoolean` with a default of false when building the `TableNamer`. Elsewhere the same settings are read with `getString` or `getProperty`, for example in the page fetcher for MetadataDiscoveryURI, and `getProperty` for FileMimeType. This is part of a wider move onto one set of helpers, including `SettingsUtil.isNullOrEmpty`, `SettingsUtil.split` and `SettingsUtil.getBytes`. I am switching both reads here to `getProperty`.

The code downstream already handles a missing value. `isNullOrEmpty` guards the URI and `parseBoolean` falls back to false, so a setting that is absent should still behave as before. That holds as long as `getProperty` returns null or empty for unset keys in the same way `get` did, which I still need to confirm. A test should check that an unset MetadataDiscoveryURI falls back to the first listed file. It should also check that IncludeSubdirectories=true changes the table name that `TableNamer` derives.